The wrapper strategy migrate_internal_0_2 names its two term arguments old_version and new_version, and its comment says the same. What callers actually pass is a transformation and a model. These names mislead anyone reading or calling it, so the parameters and the comment should describe the real arguments.

Right now invoke in migrate_internal_0_2 takes the current term plus two term arguments called old_version and new_version. It forwards them to migrate_0_2.instance.invoke in a different order: the first extra argument, then the current term, then the second. The comment explains that reordering using the version names. The reordering itself is correct. What is wrong is the meaning of the names: the first argument is the transformation, the current term is the data, and the second argument is the model. Calling them versions sends readers and callers the wrong way.

I am only renaming the parameters to transformation and model and rewriting the comment to say "transformation, then the term (the data), then the model". The argument order, the context push and the failure handling stay exactly as they are, so behaviour does not change and no test is needed beyond the existing ones. I should still check whether callers or the definition of migrate_0_2 describe these arguments with the old version naming.